The v2 self page is getting a new layout. Native content and a web-rendered column sit side by side inside an adaptive scroll container, and logged-out users see a background texture. Today the page's binding only exposes the header, the ability card container, the status bar spacer and the old scroll view, so fragment code cannot reach any of the new views. It also still expects the old scroll view type. The binding needs to expose every new view with its real type, and the content scroller needs its new type, so the page can drive the web column, masks and scrolling without lookups by id.

The abstract FragmentSelfPageV2Binding has a fixed set of public final fields: effectBackgroundContainer, headerBackground, headerContainer, includeSelfToolBar, layoutSelfPage, selfAbilityContainer, statusBarHeight and svContent. svContent is typed as ControlScrollView. One constructor takes each of these in a fixed order and assigns them. FragmentSelfPageV2BindingImpl builds that argument list by casting entries of the mapped bindings array. The two classes therefore have to agree exactly on parameter order and on the type of each parameter.

The need comes from the layout. It now carries ids for self_native_content, self_native_root, self_web_card_host, self_web_column, self_web_corner_target, self_web_mask, self_web_mask_gradient, self_web_scroll, self_web_top_clip, self_web_viewport and unlogin_bg_texture. The content scroller has also become a GLAdaptiveScrollLayout. If the binding leaves svContent as ControlScrollView, the cast in the Impl fails as soon as the page inflates. Without fields for the new ids, the fragment would have to call findViewById for each one, which breaks the pattern used everywhere else on this page.

I could keep ControlScrollView and nest the adaptive layout inside it, or look the new views up by hand in the fragment. Neither works well. The scroller itself has changed, so wrapping it would give two nested scrolling parents. Manual lookups would give the fragment two different ways to reach its views. The cleaner route is to add one typed field per new id and retype svContent to GLAdaptiveScrollLayout. The field keeps its name, so callers that only treat it as a view still compile. Any caller that used ControlScrollView-specific API will break at compile time and needs a look. I also drop the ControlScrollView import and add imports for LinearLayout, GLAdaptiveNestedScrollView, GLAdaptiveScrollLayout and WebColumnLayout.

The field types must match the tags in the layout. selfNativeContent is a LinearLayout. selfWebColumn is a WebColumnLayout. selfWebScroll is a GLAdaptiveNestedScrollView. selfWebMaskGradient is a plain View. unloginBgTexture is an ImageView. The remaining new fields are FrameLayouts. A mismatch here would not show up at compile time, only as a ClassCastException during bind.

In the constructor, the new web and native parameters go after abilityCardContainer and before the Space. The GLAdaptiveScrollLayout follows the Space, and unloginBgTexture comes last. The Impl has to pass bindings[9] through bindings[19] in that same order and register the new ids in sViewsWithIds. It also has to raise the mapped view count and the IncludedLayouts size from 9 to 20. The fragment or controller that consumes these views needs to be updated separately.

A test should inflate the layout through the binding and check each new field. Each one should be non-null and of its declared type, and svContent should be a GLAdaptiveScrollLayout. The test should also call bind on an already inflated view to cover the second entry path, and confirm that includeSelfToolBar is still populated. That guards against an off-by-one in the bindings array indices.